The shared title-bar layout used across many screens was reworked, and its generated binding no longer exposes the old title field, click-listener setter or back-button id. This subject-selection screen still uses the old names, so it won't build. It needs to build again with its title and back button behaving as before.

Right now initListeners hands the included bar's binding a lambda through setClickListener and finishes the activity when the clicked view is R.id.tv_back. The setup code writes either "兴趣选科测评" or "专业选科测评" into text2, depending on whether type is "0" or "1". Since the bar was unified, its binding offers titleText and setClickHandler instead, and tv_back is no longer the back control. Most of the other screens being moved over take the same approach: titleText for the heading, setClickHandler for clicks, and a check against the back view's id.

I'll follow that same pattern here rather than invent a local workaround, so every screen talks to the bar the same way. The back case compares against the integer 2131296681, commented as back, to match the sibling screens. That number only works if it equals the id the layout actually generates for the back view, so it needs checking against the current resources. A test should confirm that tapping back finishes the activity and that each type value shows its own title.